The constant for the picture media type is misspelled as TYPE_PICTUR in RecordAdapter, LocalScreenActivity and VTBVbpstStringUtils, and tests and callers use that spelling. RecordAdapter also compares record types against the bare numbers 0, 1 and 2 instead of its own named constants. The picture constant should be spelled TYPE_PICTURE everywhere, and the adapter's branches should say which media type each one handles. That makes the code easier to read and search, and harder to get out of step with the other places that define the same numbers.

In RecordAdapter, the bind code picks a layout path by calling getType() on the row and comparing it to 0, 1 and 2. The class already declares TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO with those values, but the branches ignore them. The same three constants are defined again in LocalScreenActivity and VTBVbpstStringUtils. LocalScreenActivity's comment says they must stay in step with the values passed to insert. Bare literals in the adapter hide that link. The misspelled TYPE_PICTUR makes the constant hard to find when searching for "picture".

I'll rename the constant to TYPE_PICTURE in all three classes and switch the adapter's comparisons to the named constants. The values stay 0, 1 and 2, and records already stored keep meaning what they did. One option is to fold the duplicate definitions into a single shared holder. That is a bigger structural change, though, and this is meant as a rename. So I'm keeping the three definitions and only fixing their names. In LocalScreenActivity I'll make the getIntExtra default use TYPE_PICTURE rather than 0, and fix the nearby comment typos while I'm in there. In VTBVbpstStringUtils, the insert parameter named i becomes type.

Every reference has to move together or the build breaks. That includes SelectDeviceFragment, LocalScreenTest and CastTabTest, plus anything that statically imports the old name, which I still need to search for. Behaviour stays the same, so the existing tests should pass once updated. They already check that a picture cast records a row whose type equals the picture constant and whose duration is null, and that each picker entry opens with the matching type. That is enough to confirm the rename changes nothing at runtime.